The playback cursor update no longer matches the current page-layout model or the UI controller interface. Those were renamed elsewhere, so the code that places the on-screen cursor and reports the current bar and beat still uses the old field and method names and no longer builds. Bring it in line so that during playback the cursor is positioned and the beat is reported exactly as before.

To find the cursor's horizontal position, the update action takes the first entry of the current page layout's `rows` as a `MeasureLayout`. It then takes the first score line from `lines` and finds the bar column by subtracting the first column's `barIndex` from the event's bar index. It adds the measure's `position.x`, the line's `position.x`, the column's `x` and the absolute offset. Once the beat changes, or the bar trigger fires, it calls `setPlaybackBeat` on the UI controller. The layout model now exposes `pages`, `scoreLines` and `offset`, and the controller takes the bar and beat through `setRange`, so these references are stale. I only rename the references. The arithmetic stays the same: first entry, first line, index relative to the first column, and then zoom and screen scale applied to the sum. That means the position on screen should not move. I am assuming `offset` means the same thing that `position` did, and that `setRange` takes the same bar index and beat. Both assumptions still need checking at their definitions.

The same renames reach other callers. The playback listener moves from `update` to `redraw`. The delayed-note action moves from `isKeyboardVisible`/`highlightKey` to `isEditing`/`insertElement`. The scheduler's `refresh` becomes `redraw`. Those have to change at the same time, or the build stays broken. A test should fix the computed cursor x for a known layout, for example bar 12 with first column 10, which picks column index 2. It should also check that the beat is sent only when it changes or when the bar trigger fires, with `lastBarIndex` and `lastChordIndex` updated.